The test that is supposed to cover creating a new filing does not test anything. It starts the app, fills the first page, clicks Avanti, sleeps for a fixed time and prints the component tree and messages to the console. Only the presence of the first page is asserted. We need a real end-to-end check of the main journey: a new filing from the first page, through the act's data pages, to the summary. It should also check the DatiAtto files written into the filing's folder, and how that folder is named. Without this, regressions in the most common path go unnoticed.

Right now the only test in this class is `dumpIt`. It starts the app with `AppHarness.start()` and finds the visible `AttoPanel`. On the event thread it adds a hand-built `Lawyer` to `AppConfig.accounts`, refills the sender combo, and types "Decreto Bianchi" into the envelope id field. Then it clicks Avanti, sleeps five seconds and dumps every component's class, name and text through a recursive `dump` helper. This was exploration, done to learn what the pages look like after the first step. Nothing it finds is asserted, and the fixed sleep makes it slow and timing-dependent.

Now that I know the component names, I want a test that drives the wizard the way a user does and asserts at every step. I use the shared form steps (`newFiling`, `choose`, `set`, `newRow`, `waitFor`) in place of poking fields on the EDT by hand. OpenFilingTest uses the same `waitFor`, so the two behave the same way. `waitFor` polls until its condition holds, which replaces the sleep. I no longer need the `dump` helper or the imports that only it used.

The journey is as follows. I pick the Tribunale office from uffici.xml, object code 010001 and value 12500. Then I press Avanti without an Attore. The page must refuse with "Attore: inserire almeno un elemento" and stay showing. That refusal is the first validation edge a user hits, so it is worth pinning. There is a subtlety in counting messages. On a start where the offices get installed, an "uffici trovati" message may already be present. So I take a baseline count first and look up the new message at that index instead of index zero. Next I add the Attore row with surname, name and fiscal code. Then I add the Avvocato row through the Professionisti picker, confirming the preselected sender, and fill via and località. Avanti leads to the contributo unificato page, which I recognise by its visible "Importo" field. Another Avanti must reach a showing `BustaPanel`. If it does not, the failure message includes the messages so far.

On disk, the filing lands under the sender's fiscal code, then the year, then a folder named with an "MM-dd-" prefix plus the envelope name. I build that path from the current date. In DatiAtto.xml I check specific fragments: the destinazione with ufficio 0991010094, Oggetto followed by ValoreCausa, the Attore's names, the lawyer's fiscal code followed by the domicilio via, and the `AttoPrincipale` with id 1. Substring checks pin the values but not the overall structure. So I also validate the file against the Introduttivi-sicid.xsd schema, which is what the filing must satisfy to be accepted. DatiAtto.ini, read as ISO-8859-1, must record `last-atto-cod=RICDI`. That is what reopening a filing depends on. Finally, the total count must be exactly one more than the baseline. That way any stray warning during the journey fails the test.

The folder naming depends on the Cartella choice. The journey exercises only the default case, so I add a small direct test of `AppConfig.buildPath`. Libera puts the filing under the given folder ("Clienti"). Anno puts it under the year. AnnoData puts it under the year with the "MM-dd-" prefix. For AnnoData I also assert that the name array itself is rewritten to the prefixed name, since that rewritten name is what the summary shows.

One remaining risk is the date: both tests compute "now" at assertion time, so a run that straddles midnight could disagree with the path the app built. That risk is narrow enough to accept.